The level menu and the XP code for the four skills (smithing, forging, fletching, provisioning) carry needless conversion boilerplate. Integers are wrapped in String.valueOf just before string concatenation, and they are copied into throwaway temporaries like levnum, strlev and strxp that are used once and then dropped. Nothing is broken, but the noise is repeated four times in each file and makes the real logic harder to read and keep consistent. Clean this up so the code reads plainly. The "Next Level" text, the MAX LEVEL label, the returned level strings and the action-bar messages must stay exactly the same.

In the level menu class, each of the four skill sections computes reqxp. It starts from base-xp, adds xp-per-levelup times the current level minus one, and then subtracts the stored xp-amount. The result goes into strxp as "&fNext Level: &a" + String.valueOf(reqxp) + " XP". After that, each method reads the level into an int levnum, converts it to strlev with String.valueOf, and returns strlev. In the companion Levels class, every add-XP method does the same dance: it builds strxp = String.valueOf(xp) only to splice it into the "&a+... Smithing XP" (or Forging, Fletching, Provisioning) action-bar text.

None of this is wrong, just redundant. Java's string concatenation already turns an int operand into its decimal form, and it gives the same text as String.valueOf(int). So "&fNext Level: &a" + reqxp + " XP" produces identical characters, including a negative number if the stored XP ever exceeds the requirement. The temporaries in the return path hold nothing worth naming. They read the config once and pass the value straight through.

I'll make the smallest edit that removes the noise. The concatenations will use the int directly. Each level method's tail will become a single return of String.valueOf of the config lookup. String.valueOf stays there because the method returns a String and there is no surrounding concatenation to do the conversion. I could have pulled the repeated "player-data." + uuid + ".xxx-level" lookups into a helper, or merged the four near-identical skill sections into one routine keyed by skill name. The duplication clearly invites that. But it is a bigger structural change with more room to mix up keys between skills, and it is not what this cleanup is for. So each section keeps its own shape.

Ordering matters in a couple of places, and I need to keep it. In the level methods, the level is read only after the earlier block that may write defaults and call data.saveConfig(). The new single-expression return still sits after that block, so it sees the same value as before. The max-level override of strxp is still checked after the number is built and still replaces the text outright. In Levels, the action-bar message still goes out after the level-up check and before Main.data.saveConfig(). It shows the xp argument, meaning the amount gained rather than what is left after a level-up, which is what the existing comment says. I'll leave the comments as they are because they still describe the behaviour.

The other file changes in step: all four add-XP methods in Levels drop their strxp temporaries the same way. That keeps the two classes consistent. I should also search the project for other String.valueOf-then-concat patterns, though I'll treat anything beyond these two classes as optional.

A test should pin the output text. For a player at some level with stored XP, the "Next Level" line should read "&fNext Level: &a" followed by the exact remainder and " XP". That includes the case where stored XP exceeds the requirement and the remainder is negative. At or above max-level the line should be "&a&lMAX LEVEL". Each level accessor should return the decimal string of the stored level. Each action-bar message should contain "&a+" followed by the gained amount and the skill name before colour translation. Because the refactor is meant to be behaviour-neutral, comparing these strings before and after the cleanup is the strongest check.